When a user attaches a photo to a report and the file's name is shorter than four characters, as with "ab.jpg", saving the image fails instead of filling the slot. All three image slots (first, second, third) behave this way. A short name should simply be used whole with its extension, uppercased, so "ab.jpg" appears as "AB.JPG" and the report can go ahead.

Right now, for each of the "first", "second" and "third" slots, the display name comes from imageInfo. It is built as it.name.substring(0, 4) plus it.extension and then uppercased with Locale.ROOT. If imageInfo is null, each slot falls back to its own default: "IMG.JPEG", "IMG1.JPEG" or "IMG2.JPEG". The comment even says that a name shorter than four characters throws. substring(0, 4) requires at least four characters, so a short name raises an exception partway through saving. By then the file and size may already be set, but the full name never is.

The fix that keeps the intent with the least change is take(4). It returns at most four characters and never throws, so long names behave exactly as before and short names are kept whole. I considered padding the name or sending short names to the default, but that would invent a name the user never gave. I'll change all three branches the same way and update the comment to say that a short name is used whole. Names of exactly four characters and empty names also work with take. The test should pick a real file named "ab.jpg", call saveImageUri for the "first" slot, and assert that firstImageFullName is "AB.JPG". The second and third slots probably deserve the same check.